The widget providers in the app still validate their callback parameters through a project-local Checks helper. Other classes, such as PlaceholderMapper, reach the same kind of helper from a different package (runtime instead of checks). The goal is to have every provider, the speed dial service and the mapper do their null-parameter and null-expression checks with the standard Kotlin runtime intrinsics. The parameter names passed in and the refresh behaviour must stay exactly as they are, so the codebase relies on one well-known check mechanism instead of a private one.

Right now NowPlayingCompactWidget calls Checks.checkParameter on context, manager and appWidgetIds in onUpdate. It checks context in onEnabled, and context, manager and newOptions in onAppWidgetOptionsChanged. After that it calls WidgetUtils.updateWidgets, passing null or the widget id. The sibling providers have the same shape: NowPlayingWidget, NowPlayingLargeWidget, QuickPicksWidget and SpeedDialWidget. SpeedDialService also uses Checks.checkExpression on getApplicationContext(), and PlaceholderMapper imports the helper from runtime.Checks. Because the helper lives in two packages, I'll switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for the application context. I won't write a wrapper of my own. The Kotlin intrinsics are the usual choice, and I expect the Kotlin stdlib is already on the classpath, though I still need to confirm that in the build config.

The parameter-name strings stay the same, and so does what gets forwarded to updateWidgets. Only the import and the call names change. The exception type and message on a null argument probably differ slightly from whatever Checks threw, so I need to check whether any test or caller matches on that text. The files not shown here need the same swap. After that I want a search to confirm no checks.Checks or runtime.Checks imports are left. Only then can the old helper possibly be deleted. A test should pin down that onUpdate, onEnabled and onAppWidgetOptionsChanged still reject a null context with the "context" name, and that valid calls still reach updateWidgets with null or the widget id.